Every generated key, index and record class builds its constraint list by cloning a shared static template constraint, then casting the clone's result back to ConstraintImpl even though it is already typed that way. These double casts clutter hundreds of lines and trigger redundant-cast warnings. The casts should go everywhere, and the constraint lists that come out must stay exactly the same.

In this class, each static column constraint (employeeId, empResInd, courseId, sessionNo, resourceTy, inverseDate) is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl a second time. The engineer then sets its value with setValue1 and adds it to conList. Only the clone receives the value, so the shared template stays clean. A null field still yields a constraint holding a null value. The outer cast only made sense while clone() was typed to return Object. I am relying on ConstraintImpl.clone() declaring a ConstraintImpl return type, and I still need to confirm that, because without it nothing compiles. The inner cast has to stay, since the static fields are probably declared as a broader constraint type.

No runtime behaviour should change. The clone-then-set pattern, the field order and the null handling all stay as they are. The same edit has to go into the sibling classes: MSF765AIX1, MSF765AIX2, MSF765Key, MSF812AIX2, MSF812Rec and any other generated beans that use this pattern. A test should check that the constraint list has the same order and values as before. It should also check that the static template's value is still unset after the list is built, including when a field is null.